In the wallet transaction list, a load-more pull that fails leaves the list unable to fetch the page that failed. The next pull asks for the page after it, so those records are skipped. After a failure, pulling up again should retry the same page, so no records go missing.

A load-more probably advances activity.pageIndex before WalletRefresher runs. When walletService.isFailed(), the refresher posts what = 100 with the error message, and the handler only dismisses progress and finishes the refresh. pageIndex therefore stays one ahead, and the next pull-up skips a page. I will have the refresher mark a page-load failure by setting arg1 to 1. In the case 100 branch, the handler steps pageIndex back by one when that flag is set and refreshMode is not 1, which I take to be the pull-down refresh. I use the flag because other senders of what = 100 probably should not touch pageIndex. I still need to check what else sends it.

The test takes "walletTradings" out of the mock server state, pulls up, and waits for the "服务器错误" toast and for refreshing to end. It then puts the records back and pulls again, expecting 14 rows and "2025年3月" at row 12. That pins down that the retry asks for page two again and does not skip past it.